The chat dialog's emoticon loader still uses vague names such as localScrollView, localGridView and localTextView. The same kind of naming shows up in the adapters and in the dialog setup. These names make the code harder to read and maintain. The variables should be named for what they hold, consistently across the chat and list code, and behaviour must stay exactly the same.

In run(), the code finds the scroll view and the emoticon grid from Dialog_chatTable.dialog. It gives the grid an EmoticonAdapter and an EmoticonClickListener. It then loops over ChatState.pendingMessages, skipping lines that start with the owner's emoticonTitle, and adds a yellow TextView for each of the other lines to contentLayout. Last, it posts a ScrollToBottomTask so the scroll runs after layout. The "local" prefix tells the reader nothing. I am renaming the locals to scrollView, gridView and textView. I keep their types, the lookups and the call order as they are.

The same cleanup applies elsewhere. In the adapters, paramView, paramViewGroup, localProfileViewHolder and itemId become convertView, parent, holder and position. The tab spec misnamed settingTab becomes emoticonTab. The indicator "i" becomes indicator. The "giant" parameter becomes player. I am renaming only, not restructuring. Pulling out helpers or adding null checks would mix behaviour changes into a readability pass. The two arguments I need to watch are the Runnable that ScrollToBottomTask receives and the scrollView passed in with it; both must stay the same objects. No test should change. The existing behaviour to keep is that messages starting with the emoticon title are skipped and the view scrolls to the bottom after the lines are added.